In SkuPresenter, the loop that merges logistics across the selected SKUs holds each SKU's Logistics in a variable named `temp`. That name hides what the object is. It also hides that the loop writes into shared Logistics entries in logisticsInfoMap, promoting a zero delivery time to Long.MAX_VALUE and clearing its description. Please rename it to something descriptive and leave the behaviour exactly as it is.

Inside the loop over mSelectedSkus, each SKU's Logistics comes from findLogistics(sku) and goes into `temp`. The loop breaks on a null result, collects a non-null sendAddress into addressSet, rewrites a zero deliveryTime to Long.MAX_VALUE with a null deliveryDesc, and keeps the largest deliveryTime and its description. The comments already say these writes land in the shared objects of logisticsInfoMap. A name like `temp` suggests a throwaway local copy, which invites the wrong reading of those mutations. I'll call it `skuLogistics` so it reads as "the logistics record belonging to this sku" and sits naturally beside `logisticsInfo`, the merged result. I considered restructuring the loop to avoid mutating shared state, but that would change behaviour, and the task is only to clarify.

The rename is confined to the loop body. The variable is declared inside the loop, so nothing else in the file or elsewhere refers to it. Conditions, the break, the comparison against `deliveryTime` and the assignments to `deliveryDesc` stay identical, and the existing comments stay. No test is needed beyond confirming that existing behaviour is unchanged, including the case where a zero delivery time yields Long.MAX_VALUE and a null description.